The home screen content class that switches on caseIndex has comments and local names that no longer match the code. Its doc comments and the skip-check comment refer to methods called f, B() and P(). No such methods exist; the code calls invoke, composer.getSkipping() and composer.skipToGroupEnd(). Locals named group and kbOpts hold a fill type and a font family. There is also stray trailing whitespace. Anyone reading this class is misled about what runs and when. I want the comments and names to describe the real calls, with rendering behaviour left exactly as it is.

HomeIconComposable is a Lambda implementing Function2. Six static instances are built with arity 2 and different caseIndex values. Its invoke method casts the first argument to a Composer, reads the changed flags as an int and switches on caseIndex. Each branch skips work when mask & 11 equals 2 and composer.getSkipping() is true, calling composer.skipToGroupEnd() in that case. Otherwise it builds and emits its content: a lazily built Outlined.PlayCircleOutline vector, a "Type here..." hint text, a lazily built Filled.Menu vector, or a premium Image from a drawable resource. invoke returns Unit.INSTANCE.

The trouble is in the prose, not the logic. The field docs say arity matches "f's two arguments" and that caseIndex "selects the branch in f". The first case's comment explains the skip rule in terms of B() and P(). None of those names exist in this class or on the Composer calls it makes, so a reader has to guess that f means invoke and that B/P are getSkipping/skipToGroupEnd. The locals have the same problem. group holds VectorKt.DefaultFillType, and kbOpts holds FontFamily.SansSerif and is then passed as the font family argument to TextKt.Text. Both names suggest something other than what the value is.

I could delete the stale comments outright, but they carry real information: arity 2 matches invoke's parameters, some indexes emit nothing, and the skip condition is precise. I'd rather keep them and name the real methods. For the locals I'll use fillType and fontFamily, which say what the values are. I'm not restructuring the switch or pulling the icon builders into helpers. Those would be behavioural refactors, and this pass should leave the emitted composition byte-for-byte the same. I'll also strip the trailing whitespace on the blank lines and after the constructor and call arguments while I'm in there.

Rename edge cases are mechanical but worth checking. Both vector branches declare a local named group, so each rename has to cover every use inside its own block. fillType is probably consumed later by the path call that adds the path to the builder, and that needs a look so no reference is left dangling. The same check applies to kbOpts, whose only visible use is the Text call. None of the arguments change. The flag masks, the 0.5f alpha, the arity and index values, and the trailing integers passed to Text and Image all stay as they are, because those encode defaults and changed bits.

The same stale naming shows up elsewhere. HelpMenuItems has matching f, j_2 and B() references in its comments. ListItemContent has generic obj and str parameter names and comments mentioning g, e and B(). AppUtils uses a raw SDK level, and its withSelectableModifier takes parameter names that do not match the values they carry. I'll bring those in line in the same sweep, so the vocabulary is consistent across the home screen and help menu code.

Since nothing executable changes, the main check is that the project compiles and existing UI tests pass unchanged. A good test would compose each of the six instances and assert what they emit. That means the hint text "Type here...", content description "Premium", and the named vectors, with the skip path taken when mask & 11 equals 2 and the composer is skipping. Then a later renaming slip or an accidental argument change would show up as a failure rather than a silent visual difference.